The display code in WeatherFragment is hard to follow because its local variables carry meaningless numeric suffixes. Names such as altitudeText1, pressureText1, temperatureText1, speedText1, distanceText1 and humidityText1 sit right next to altitudeText, pressureText and the rest, and nothing says which one holds the bare formatted number and which holds the full styled string. The light-typeface span is called robotoTypefaceSpan1, which is easy to mistake for the bold one. I want these locals renamed so each name says what it holds. Displayed text and behaviour must not change, so that later edits to the span offsets are less error-prone.

Every measurement block in the fragment except humidity follows the same pattern. PressureFormatter (formatValue or formatPressure) produces a formatted number, that number is appended to a second SpannableStringBuilder, and spans are then set at offsets taken from the first builder's length. Right now the first builder is named like the second one plus a "1" suffix, for example speedText1 beside speedText. In the same way, RobotoLightTypefaceSpan instances are named robotoTypefaceSpan1 beside the bold robotoTypefaceSpan. When every offset reads "xText1.length()" against "xText.length()", it is hard to see at a glance which boundary is the number's end and which is the whole string's end.

I rename each formatted-number builder to xNumber: altitudeNumber, pressureNumber, temperatureNumber, speedNumber and distanceNumber. The suffix describes the content, which is the numeric part whose length marks where the bold typeface ends and where the shrink or transparent pad starts. Every light span becomes lightTypefaceSpan. The bold one keeps the name robotoTypefaceSpan, because renaming it would touch more lines without adding clarity once its partner has a distinct name.

Humidity is different. There is only one builder there, humidityText1; the number is the plain String humidityString. A "Number" name would be wrong, so I rename the builder to humidityText. That name is free in that block, because the else branch declares no other humidityText.

I have to be careful that this stays a pure rename, because some of the offsets are subtle. In the temperature branch, the ",0" pad is appended to temperatureNumber itself, before it is copied into temperatureText. As a result, temperatureNumber.length() equals temperatureText.length(). The light span therefore covers an empty range, and both the shrink and the transparent colour cover exactly the last two characters. The existing comment explains this, and I update it to use the new name so it stays accurate. In the altitude branch, by contrast, ",0" is appended to altitudeText, so altitudeNumber.length() marks the start of the pad. Pressure shrinks from pressureNumber.length() - 2 and assumes at least two characters. Speed and distance shrink from two characters before the end of the number as well. I keep all of these expressions identical apart from the identifier.

The speed and distance branches concatenate the builder with a String through +. That calls toString, so the number's spans are not carried over. The rename does not affect that.

No other file should need edits for this, since all the renamed names are method locals. Still, I should compile to make sure no shadowing or duplicate declaration appears in the methods that declare lightTypefaceSpan in separate branches. A test, or a manual screenshot comparison, should pin down that the rendered output is identical for each unit setting:
- altitude in metres and in feet, with the invisible half-size pad;
- temperature in Celsius and Fahrenheit, with the hidden ",0";
- speed in all four units, including the Chinese-locale 0.6 scale;
- humidity with its percent sign;
- distance in km and miles.

Checking the span start and end indices on the resulting Spannable for a known value such as 12.3 would catch any accidental swap between the number length and the full length.